In the consultant list's top filter bar, choosing the option that clears price sorting also shows the "person" sort as active. It gets the purple text and the yellow arrow. It should look unselected, with grey text and a grey arrow, so the bar's highlight matches what is actually selected.

In `ConsultantTopFilterView`, this branch sets `isPriceSortSelected = false` and relabels `tv_sort_all` to "综合排序". It also colours `tv_sort_person` with `R.color.color_b582ff` and gives `iv_sort_person` the `arr_down_yellow` drawable. Those are probably the highlighted-state resources. The result is that the person sort looks selected while the overall ("综合") sort is the one taking effect. That looks like a copy-paste slip from the branch that actually selects the person sort.

The fix is to switch to the resting-state resources: `R.color.black99` for the text and `arr_down_gray` for the arrow. I still need to confirm that these match what the other branches use for an inactive item. I'm only swapping resources, not adding a shared reset helper, to keep the change small. It is still worth checking whether other branches have the same mismatch. A test or manual check should pin down that after this action, `tv_sort_person` has the black99 colour and `iv_sort_person` shows the grey arrow.